The Google Play billing backend reports failed transactions with bare numbers (8 for most failures, 1 for a user cancel, 5 for an invalid setup). It also spells out the "billingmanager.consumable.item" and "billingmanager.managed.item" key prefixes inline. BillingManager already defines named values for these, so the backend can drift from the manager without anyone noticing, and readers have to guess what each number means. The backend should use the shared names instead. Callers must see exactly the same codes and item parsing as today.

Every failure path in this backend calls BillingManager.fireOnFailedTransaction with a literal int. Missing response data, undeterminable purchase data, a failed verification step, an unparseable server response, an unexpected RESULT_OK and an unknown result code all pass 8. RESULT_CANCELED passes 1. The request path in requestPurchase passes 5 when mHasValidData is false, and 8 when the service-side runnable fails. The comments beside the cancel and invalid-setup branches even have to explain the numbers ("reported with failure code 1", "fails with code 5, distinct from the 8"). That is a sign the names are missing. The backend-data loop also matches keys against two hard-coded prefix strings.

The cause is simple. The meaning of these codes belongs to BillingManager, which consumers of the listener compare against, yet this class repeats the raw values. If the manager's table ever changes, or someone mistypes one of the literals, the backend reports the wrong category and nothing catches it. BillingManager already exposes ERROR_UNKNOWN, ERROR_USER_CANCELED, ERROR_DEVELOPER_ERROR, BACKEND_KEY_CONSUMABLE_ITEM and BACKEND_KEY_MANAGED_ITEM, so this class should reference those rather than restate them.

The code suggests two other routes. I could declare private constants at the top of this backend, but that just moves the duplication one screen up and still lets the two classes disagree. I could switch to an enum, but fireOnFailedTransaction takes an int, and changing its signature would ripple into every other backend and listener. That is far more than this cleanup needs. Referencing the manager's existing static fields keeps the call shape identical and touches only this file.

Before switching, I need to confirm each constant's value. ERROR_UNKNOWN must be 8, ERROR_USER_CANCELED must be 1 and ERROR_DEVELOPER_ERROR must be 5; otherwise this stops being a pure rename and silently changes what listeners receive. The key constants matter even more, because they feed startsWith. They must equal "billingmanager.consumable.item" and "billingmanager.managed.item" exactly. A trailing dot, a different case, or an index baked into the constant would change which backend entries are picked up, and items could vanish from mItemData. The loop's structure otherwise stays as it is, including the true/false consumable flag passed to ItemData. I also plan to rewrite the two explanatory comments so they name the constants instead of the numbers, keeping their point that cancellation and invalid setup are reported differently from the general failure case.

Nothing else should need to change. The calls keep the same module identifier and item arguments (mPendingPurchaseItem, sku, or itemID, as now), and trackBillingResult messages and debug logging are untouched. Other backends probably still use literals too and could get the same treatment later, but that is separate.

A test should pin the observable contract, not the source text. A canceled activity result should produce exactly one failed-transaction callback with code 1. A failure path such as missing response data or an unknown result code should produce 8. A purchase request made while the backend lacks valid data should produce 5. Backend data with keys beginning with each prefix should yield items with the correct consumable flag. A key with neither prefix should be ignored.